Converting a controlled Markov model into node-based transition matrices goes wrong in two ways. The single-mode conversion fails when the time keys are not Integers. The multi-mode conversion already accepts any numeric time key, so the two entry points handle the same input differently. Separately, when several states map to the same node, only the last state's probability is kept and the rest are silently lost. The transition rows then no longer sum correctly. Both conversions should accept numeric time keys the same way, and they should sum the probabilities of states that fall on one node.

In the single-mode conversion, each time key `t` from `time` is cast straight to `Integer`. That cast is used both for the period passed to `convertMapCtrl` and for the key under which the resulting `TransitionProbabilityCtrl` goes into `Q`. The times probably come from `getTimeList` as Doubles, so this cast throws a ClassCastException. The multi-mode method already goes through `Number`, and the existing comment says as much. I'll convert via `((Number) t).intValue()` in both places. That matches the multi-mode path and works for Integer as well as Double keys. I leave `_Qx.get(t)` keyed by the original object, because that map is indexed by whatever type the time list holds.

The second problem is in how probabilities are filled into the per-node maps. In `convertMapCtrl`, each future state `xj` is mapped to a node `nj`, and `_Qyx.put(nj, pij)` overwrites the value. When two states resolve to the same node, the earlier mass disappears. The multi-mode loop has the same flaw with `Qyn.put(node_, q)`. The fix is to add to the existing entry, starting from 0.0 when the key is absent. I'm not normalising here; the comments say probabilities are copied as given, and accumulation keeps that intent while losing no mass.

One edge case remains. In the multi-mode path, a future state with no node in mode `m_` gives a null `node_`, and by the existing comment it goes in under a null key. With accumulation, several unmapped states would now sum into that null entry instead of overwriting each other. That is consistent, but the null key is still there and I'm not changing that behaviour. Whether the map type permits null keys still needs a look. A null `pij` or `q` would now fail when unboxed in the addition, where before it was stored silently. Whether such values can occur is worth checking.

Tests should run the single-mode conversion with Double time keys and check that `Q` is keyed by the matching int periods. They should also cover two states that map to one node in the next period, for each method, and assert that the node's probability equals the sum.